The category screens hold their data in misleadingly named fields. A static list of form fields is called allCategories in one activity and banners in another, and the per-page service list is called searchResults. Give these fields names that say what they actually hold, so readers stop misreading the data flow into the SMS form.

CustomCatagoryClickListener reads the tapped ServiceEntry from activity.searchResults, which is filled from a Section's items rather than from any search. It then stores service.args, a List<FormField>, in the static CustomCatagoriesActivity.allCategories. CatagoriesActivity keeps the same kind of list in a static field called banners. SendSmsActivity later builds its widgets from whichever of these matches frmActivity. None of these names describes the data: they are form fields and services.

I am renaming the fields only. The static fields stay static, because SendSmsActivity reads them after the originating activity may have finished. So the field in both activities becomes formFields, and searchResults becomes services. I also need to update the listeners, the CatagoriesActivity assignment from services.get(0).args, and the two references in SendSmsActivity, and rename the local Intent to intent. Behaviour must not change. A test should pin down that tapping item i exposes that entry's args to SendSmsActivity through the renamed static field.